Resource access in the face-check screens is inconsistent. Strings come from one singleton instance, drawables from another, and frame animations from a separate factory class. The guide pager and the bank-card and ID-card scan screens each reach these in their own way. I want a single, uniform way to get strings, drawables and frame animations. The guide pages should keep showing the same wink, mouth, shake-head and nod hints and animations, and should still fall back to text-only when frames cannot be loaded.

In its switch over page positions, the guide pager handles four pages the same way. Each one sets the hint text with Resources.instance.getString, using a note key ("note_wink", "note_mouth", "note_shakehead", "note_nod") and an empty argument array. It then sets the image to AnimationFactory.createAnimation over that page's frame array. An OutOfMemoryError is caught, so the page keeps its text but has no image. After the switch, any page with a non-null drawable gets it cast to AnimationDrawable. The scan activities already go through ResourceHelper, but they reach it via an instance field. So there are three entry points for one concern.

I am moving strings to Resources.Strings and animations to a static ResourceHelper.createAnimation. Drawable loading becomes a static ResourceHelper.loadDrawable in both scan activities. I could keep AnimationFactory as a thin forwarder, but then two names would exist for the same operation. Instead I update every caller, and the comment that explains the cast, so it names the new method. The note keys and the empty argument arrays stay as they are.

The main constraint is that ResourceHelper.createAnimation must keep the old contract. It has to return an AnimationDrawable, or the later cast fails. It also has to let OutOfMemoryError propagate instead of swallowing it, so that the catch in each page still leaves the drawable null and the cast is skipped. I still need to check any other callers of AnimationFactory and of the instance fields. A test should confirm three things. Each of the four pages shows its note text. Each page's drawable is an AnimationDrawable. When frame loading fails with OutOfMemoryError, the page ends with text and no drawable.